The app has a new write-off (account cancellation) screen whose layout uses data binding, but the binding mapper does not know about that layout yet. As a result, inflating the screen through DataBindingUtil fails: either no binding is returned or an exception is raised because the layout id and its root tag are not recognised. The write-off screen needs to inflate with its generated binding class just like the complaint, cabinet detail and other fragments do. Without that, users cannot reach the account cancellation flow.

The mapper works in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. The sKeys table maps tag strings back to layout ids for reverse lookup. A layout that is missing from any of these is effectively invisible to data binding. For a new writeoff_fragment layout, that means DataBindingUtil cannot produce a binding for it.

The fix has to cover all three tables, plus an import of WriteoffFragmentBindingImpl from cn.net.evdavan.databinding. I need a new constant, LAYOUT_WRITEOFFFRAGMENT. The constants here are not strictly sequential in the part I can see: LAYOUT_COMMONEASYH5FRAGMENT is 131, and the next one visible is LAYOUT_BOTTOMBTNVIEW at 143. So 132 looks unused. Before committing to it, I still need to check that no other constant in this class already holds 132, because a duplicate value would cause a compile error in the switch. I'll place each new entry next to the complaint_fragment entries, matching how nearby features were grouped.

Another option would be to regenerate the whole mapper from the build tooling rather than edit it by hand. The project, though, appears to maintain this class as checked-in source that is kept in step with the binding implementations. Adding the entries in the same form as the neighbouring ones keeps the change small. It also leaves every other mapping untouched.

Several other pieces must exist for this to work. The writeoff_fragment layout needs a root `<layout>` element so that its tag comes out as "layout/writeoff_fragment_0". WriteoffFragmentBindingImpl, and probably an abstract WriteoffFragmentBinding, have to be present with a constructor that takes (DataBindingComponent, View). The fragment itself and any navigation or route wiring to open it also need to be in place. If the layout later gains a land or sw variant, the tag suffix would differ and this single tag check would throw. That is worth keeping in mind, but today there is only the one layout. If the layout uses new binding variables, the BR id tables may need updates too, and I should look at that.

A test should inflate writeoff_fragment through DataBindingUtil and assert that it returns a WriteoffFragmentBindingImpl. It should also check that getLayoutId("layout/writeoff_fragment_0") resolves to R.layout.writeoff_fragment. Finally, a view carrying a wrong tag should trigger the "The tag for writeoff_fragment is invalid" exception rather than silently returning null.